The account tests drive screens in ways no user could. They find views by id and call performClick, set text into fields, tick radio buttons and checkboxes directly, and dismiss dialogs in code. So a test can still pass when a button is hidden, a field is collapsed, or a label is wrong. I want these tests to act like a user. Controls with a visible label should be tapped by the words on screen. Fields and spinners should be used only once they are actually shown. Dialogs should be closed through their own buttons, so a pass means a real person could finish each job.

Today the file has a local `click` that calls `performClick` and idles. `type` does `setText` on whatever `findViewById` returns, and `pick` calls `setSelection` without checking anything. The sign-up helper ticks the female radio and the terms checkbox with `setChecked(true)`. The "no account" dialog is closed with `dismiss()`. None of these cares whether the view is visible or reachable. The file also keeps its own `textOf` walker to read dialog text. That is a second copy of a job the shared driver probably already does as `AppDriver.textOf`, and it still needs a quick check.

The cause is that the tests talk to ids, not to what is on screen. My plan is to route every interaction through `AppDriver`: `tap` by root and id, `tap` by activity and visible words, and `shown` to assert a view is displayed before it is used. Nothing else in the project changes with this, so I expect those helpers to already exist. Where a control has a label the user reads, I tap it by the string resource text: the doctor login link, the sign-up and forgot-password links, logout, settings, family members, the age toggle, "female", the terms checkbox and link, and the submit text. A small `words(id)` helper reads the string from the application, so the tests follow the real wording. Controls without stable words, such as icon buttons, `login_button`, `submit_text` and the doctor sign-up steps, are tapped by id through the driver. That way they still get its shown check.

Dialogs need a root to search from. I add a helper that returns a dialog's decor view, plus a `type` overload that takes a root view, so typing into an OTP or reset-password dialog uses the same shown check as typing on an activity. The activity version just delegates with its decor view. The logout confirmation and the "no account" error dialog are both closed by tapping `android.R.id.button1`, the positive button's id. That proves the button is really there, which `dismiss()` never did. `firstRow` taps the row id inside the first child rather than clicking the found view directly.

Spinners are the awkward case. The relation spinner can show an empty first choice, so a text-based "shown" check would reject it wrongly. For `pick` I idle first. Then I require `isShown()` and a non-zero width and height, and throw an AssertionError naming the resource entry if any of these fails. Only after that do I set the selection and idle again. The javadoc states why text is not checked.

In `signUp`, email and phone are now typed only when non-empty. I expect some flow to pass an empty value for a field that may not be displayed, and typing it would now fail the shown check instead of silently writing into a hidden field. The UID text in the success dialog is read through `shown`, so a hidden label fails the test. The old local `click` and `textOf` go away, and `dialogText` uses the driver's `textOf` on the dialog root.

What the tests should then pin down is that every job fails if a control the user needs is hidden, zero-sized, or labelled differently from its string resource. They should still pass end to end: login modes, ABHA OTP, doctor email and phone login, logout, offline dialog, patient and family sign-up, both password resets, and the full doctor sign-up.